NSBindingFrameLayout currently sits in the shared modules widgets package, yet the newsstand app code depends on it directly. The class should belong with the newsstand app code. Every caller should reference it at its new home so the project still builds and binding behavior stays the same.

Today this file imports NSBindingFrameLayout from com.google.apps.dots.android.modules.widgets.bound.viewgroup, alongside other modules widgets such as SafeOnClickListener, ExpandableItemHelper and NSRecyclerView. The binding frame layout is being relocated to com.google.apps.dots.android.newsstand.bindingviewgroup, so the old import will stop resolving. I only repoint the import. Usages in the body keep the same simple name, so nothing else in this file needs editing, as long as the class keeps its public API through the move. I'll leave the neighboring modules widget imports alone because they aren't moving.

Other callers need the same one-line import swap, for example the class using NSBoundHelper with PlayHeaderListLayout and the one using ContinuationLoader. I'll also grep for any remaining references to the old package, including XML layouts that name the view by its fully qualified class, since those fail only at inflation time rather than at compile time. A plain compile of the project plus inflating a layout that uses the view should confirm the move.